The product view decides what to show, and which status to write, using bare numbers: 33 for untouched, 34 for found and 35 for not found. Readers have to lean on comments to know what each number means, and a typo or a later renumbering would go unnoticed. The view should refer to these statuses by shared, named values so its meaning is plain and stays in step with the rest of the app.

Right now the switch on productModel.getProduct_status() in ViewProductFragment matches the literals 33, 34 and 35. For 33 it hides foundIco and enables both buttons. For 34 it shows the found icon and disables btnFoundItem, and for 35 it shows the not-found icon and disables btnNotFoundItem. The not-found action also calls Helper.changeProductStatus with a bare 35. The comments near both places explain those numbers. The same codes probably appear in other places too, such as Helper or the sync code, so a duplicated literal can drift out of step.

I'll point the three cases and the changeProductStatus call at named constants in AppGlobalConstant: STATUS_CODE_PRODUCT_DEFAULT, STATUS_CODE_PRODUCT_FOUND and STATUS_CODE_PRODUCT_NOT_FOUND. I'm choosing constants over an enum because case labels need compile-time constants, and the model and API store a plain int. These must be static final ints holding exactly 33, 34 and 35, or the switch won't compile or the behaviour will change. I still need to check whether AppGlobalConstant already defines them and whether it is imported here. No behaviour should change. A test could set each status and check the icon visibility and the enabled state of each button, and it could check that the not-found action stores the same value the switch treats as not found.